The messenger IPC client and its request tracker use one-letter field names: `e` for the pending-request map, `d` for the bound service, and `a`/`c` for a request's id and task source. Reading the request, reply and timeout paths means remembering what each letter holds. Fields should have descriptive names so the locking and lifecycle logic can be followed and checked.

Right now `MessengerClient` creates a `PendingMessengerRequest`, puts it into the tracker's `e` under the instance lock, and installs `service` into `d` if no service is bound yet. It then schedules a timeout, sends a message carrying `request.a`, and hands back `request.c`'s task. `onReply` takes the request by `arg1` and completes `c`. `take` removes it from the map and calls `c()`, which clears `d` once the map is empty. None of that behaviour should change.

This is a pure rename: `e` becomes `pendingRequests`, `d` becomes `boundService`, `a` becomes `id` and `c` becomes `taskSource`. I'm leaving the method names `c()` and `b(...)` alone to keep the scope small. Because these fields are public, every reader has to be renamed in the same pass. That includes the timeout path in `TaskRunnable` and the startup test's assertions on the map size and null service. Other callers probably need a look too. The existing timeout test should still pass unchanged apart from the names: the map ends empty and the bound service ends null.